The scan-to-pay test in PayTest is set up wrong. It orders a job through the normal app flow and then scans the badge of WORKER, the worker who is already on the seeded customer's unpaid bill. That does not match the real scenario, where a user scans the badge of a different worker standing at the door and expects to see that worker's bill to fill in and pay. The test should create the order with a distinct worker, scan that worker's badge, and check that the settled order carries that worker.

Today aScannedWorkerBadgeOpensTheBillToFillInAndPay logs in a new user and creates the order with orderAService(mobile, false). It then scans the WORKER code, which is "3000000001", the same worker the class comment ties to the seeded customer's unpaid bill. It asserts that the modify screen shows WORKER and that PayData.worker returns WORKER after payment. Because the scanned badge is the shared seeded worker, a pass says little about whether the list really comes from the scanned badge. The order also goes through the UI ordering flow, so whichever worker ends up on it depends on how the backend assigns it, not on the test.

I'll add a private constant SCANNED for a separate worker, "3000000003", and build the order directly on the backend through HomeJobs.orderWith(backend, PayData.userId(backend, mobile), SCANNED). That fixes the order's worker to the one whose badge gets scanned. I'm choosing backend seeding over orderAService because the ordering flow doesn't let the test choose the worker, and this test is about scanning, not ordering. HomeJobs and PayData.userId need to exist in the server test helpers with these signatures, so I still need to check that. After that, showCode uses SCANNED, and both the textView_workerId check and the final PayData.worker check expect SCANNED.

The rest of the test stays the same: price cleared to empty, planSum "5.0", status "4", evaluatePoint "10", and no vouchers left. One thing to confirm is that worker "3000000003" exists in the backend seed data, because otherwise the scan list would come up empty and the wait on the order list would fail. The test should pin that scanning a worker's badge lists that worker's open order for this user, and that the paid order still belongs to the scanned worker.